When an Ozgum is nearby and its boss bar is fading, the bar's partial transparency carries into whatever the HUD draws after it. Other overlays render washed out or invisible. After the Ozgum bar finishes, the HUD should go back to fully opaque. A test should confirm this.

In OzgumBossBarOverlay, the fade works by calling RenderSystem.setShaderColor with finalAlpha before blitting TEXTURE_OZGUM. The color is never set back, so the global shader color keeps that alpha. Every later GUI draw is multiplied by it. The boss name text already carries its own alpha through textColor, so it doesn't need the shader tint. The simplest fix is to restore the color to 1,1,1,1 right after the texture blit, before the name is drawn. I prefer that to wrapping the whole method, because nothing after the blit needs the tint. There is also an edge case: at very low alpha, the text color's alpha byte is near zero, and those values may probably be treated as fully opaque. So I skip the name unless alphaInt is at least 4.

The test spawns an Ozgum on the client. It then posts RenderGuiOverlayEvent.Post for BOSS_EVENT_PROGRESS and asserts that getShaderColor()[3] is 1.0 afterwards. That pins down the leak itself.